When another home app is installed, the welcome flow puts an extra "set as default" page before the other pages, and the flow then breaks. Pressing back does nothing on pages whose next action has been enabled. The page that gets reported when the page changes does not match what is on screen, and the last page can throw. Users should be able to go through every page to the end and finish.

Right now currentPage() indexes createPages() by the pager's current item. That list does not include the set-as-default page, so while that page sits in front, every lookup is off by one. On the last page the position is past the end of the list and throws. onPageChanged and the analytics that follow then get the wrong descriptor, or crash. The adapter already holds the list that is actually on screen. I'll index adapter.pages with the position, so the result always matches the pager, with or without the extra page. Because pages is nullable, a missing list gives null instead of an exception.

The back handling is also wrong. Every page that gets selected has isNextEnabled set to true, and onBackPressed then refuses to move back when next is enabled. So in practice back is dead on any page that has been visited. Pairing the two flags was a mistake. I'll make back depend only on isBackEnabled, and the page selection listener can keep enabling next.

A test should add a second home app, swipe one page at a time from the default page to the last one, tap continue, and check that the activity finishes.